The value objects mark their JSON fields with an annotation whose name, c_2, is unclear. Readers cannot tell what the mapping does. Every VO, BbStatVO included, should use Gson's standard serialized-name annotation, so the JSON-key mapping is plain and follows Gson's documented behaviour.

BbStatVO currently imports b.d.b.v.c_2 and puts @c_2("…") on each field: desc, launchangle, exitspeed, bearing and distance. Each key string matches its field name. I still need to check what c_2 actually is and whether Gson honours it. Either way, the name says nothing to a reader. I will switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I keep explicit annotations rather than dropping them and relying on field names. Explicit names keep the wire keys fixed even if field names change.

The same swap applies to the other VOs, such as GradeBaseVO, RankBaseVO and TicketSmartBaseVO. I will search the whole project for any remaining c_2 uses, and confirm Gson is on the classpath. A test should deserialize JSON with all five keys into BbStatVO and check each getter. It should also confirm that a missing float key reads 0.0, as the class comment states.